The undone-count widget has fallen out of step with the reworked widget base class and its loader. The base class now keeps the loaded result under a different field name and has renamed its error-display entry point and the overridable error hook. The list widget factory has already moved over, so the undone-count widget has to follow. Update it to the base class's current names so the project builds again. The widget should behave exactly as before: count text, badge and click handling on success, and the same error view for each error code on failure.

Today `onLoadComplete` stores the loaded data in `this.model` and casts it to `UndoneWidgetModel` at every use: `isSuccess()`, `countText`, `badgeCount` and `errorCode`. On failure it logs the error code and calls `setErrorView(widgetViews, errorCode)`. It also overrides `showError(RemoteViews, int, boolean)`, which wires the count layout so that a click broadcasts the error code for this widget's id.

The base class's vocabulary has shifted. The stored result field is now `widget`. The two-argument call the widget makes on failure is `showError`. The overridable three-argument hook is `showErrorMessage`. `StandardWidgetFactory` already overrides `showErrorMessage` and reads `widget`. `UndoneWidgetLoader` now extends `WidgetLoader` and returns an `UndoneWidgetModel` built on `WidgetData`. Because of `@Override`, the old hook name fails to compile, and so do the old field and the old call. I could add aliases to the base class instead. I'd rather not keep two names for one concept when the other subclass has already migrated. So I rename here and keep the logic the same.

I must be careful with the hook signature. It has to be `showErrorMessage(RemoteViews, int, boolean)`, with the same parameter order, or `@Override` will reject it. The body stays as it is. I leave the casts alone rather than adding a typed local, so the only change is the rename. I don't need to touch how the display rule is chosen from `WidgetConfig.entityType`, or the badge branch where a zero count sets `widget_icon_badge_view` to `View.GONE`. It still needs a look whether the base's new two-argument `showError` dispatches to `showErrorMessage` in the same way `setErrorView` reached the old hook. I'm probably relying on that.

A test should pin down two paths. On success, a model built from a count and a title sets the title as the count text, with or without the "+" prefix depending on the branch. A badge of 0 hides the badge view. On failure, a model built from an error code sends that same code to the error display, and the count layout's click carries that code for this `appWidgetId`.